The inherited field that holds each controller's GL surface view is named `cameraOperator`. That name is misleading. It is not a camera: editors such as the shape, background and collage ones put non-camera views like CollageBackgroundView or StyleEditorView into it. It should have a name that says it is the GL view, so subclasses read clearly and new contributors don't misread it.

Today every CaptureController and editor subclass assigns its surface view to the inherited `cameraOperator` in `initSurfaceView()`. It then casts that field to the concrete type wherever it needs view-specific calls. Here that means `CascadeGLSV` for `getCascadeCount()`; elsewhere it means `BorderedCameraGLSV` or `CollageBackgroundView`. It also calls `setOperation` on the field directly. Many of these objects have nothing to do with a camera, so the name is simply wrong. I am renaming the field to `glView`, because that is what it always holds.

This is a pure rename, and behaviour stays the same. In this helper that covers the assignment in `initSurfaceView()`, the cast used for the seek bar's initial progress, and both branches of the half-effect `setOperation` swap. The base class declaration has to change, along with every subclass. That includes ShapeEditor, BgEditorHelper, MainEditor, CameraPanel, and probably others that still need a look. A clean build with no remaining `cameraOperator` references is the real check. A test would need to confirm that `setOperation` and the seek bar's `getCascadeCount()` still reach the view.